The blood seal effect currently shows the game's default effect icon, both in the inventory's effect list and in the HUD overlay. The client-side extension for the effect is there, but it draws nothing, and its own doc comment says so. The effect should be drawn from the mod's own texture under the mod's mob_effect textures in both places, so players can tell it apart from other effects at a glance. There should also be a test that proves both render paths draw that texture and that the texture ships in the assets.

Today `BloodSealIcon` implements `IClientMobEffectExtensions` with an empty body. Because it overrides nothing, the inherited defaults run and the effect falls back to the default icon. The class comment admits this. The fix is to override both hooks: `renderGuiIcon` for the HUD and `renderInventoryIcon` for the inventory screen. Each should blit the texture at `textures/mob_effect/blood_seal.png` in the mod's namespace, using `ForbiddenMagic.ID`, and return true so the default drawing is suppressed.

I could write the blit separately in each hook. Instead, the inventory hook will delegate to `renderGuiIcon` with a null `Gui`, a z of 0 and an alpha of 1, so the drawing lives in one place. The inventory slot sits at a different offset from the HUD, so the delegation adds 3 and 4 to x and y before the shared method applies its own offset of 3. The texture is 18 by 18, and the blit draws the whole of it at that size. Neither hook reads the effect instance, the gui or the screen. That keeps null arguments harmless, which matters for the test.

The test calls `Content.BLOOD_SEAL.get().initializeClient` and checks, inside the consumer, that both hooks return true. I am assuming `initializeClient` hands back this extension, which probably needs a check in the effect class. It passes a `GuiGraphics` whose `drawn` list records the textures blitted. The test then asserts the list equals the icon location twice, once per hook. It also asserts the PNG resolves on the classpath under `/assets/forbidden_magic/` plus the location's path, so a missing texture file fails the test rather than only showing up in game. The texture itself has to be added to the resources.

While I'm in the test class, I'll import `Dist` instead of spelling out the fully qualified name in the heretic renderer test. I'll also correct the `run` helper's comment, which claims data gets reloaded. The lines around it only save the previous value and set the new one, so I'll reword the comment to say just that.